The OA list screen reads the OA password, the OA list, the OA action table and the url table from different places than the login screen and the email helpers use. The credentials and url details saved at login, keyed by the device's MAC address, may never be seen here. The screen can keep asking for the password, stop fetching, or show a stale or empty list even when the user is logged in. I want the OA list screen to read and write these tables in the same shared set as the rest of the email and OA code, so that login state and cached data stay consistent across screens.

Today the OA list activity gets "oapwdlist", "oalist" and "oaaction" from MyApplication.dataTables, and "url" from MyApplication.urlTables. It does this in several places: showPwdDiglog, sendRowSrv, the delayed runnable that rechecks the url count, initAdapter, initData, and the REQESR_OA_PWD branch of onActivityResult. Four of these places, showPwdDiglog, sendRowSrv, the delayed runnable and the REQESR_OA_PWD branch, then look up the row by MyApplication.macAddress. EmailLoginActivity already writes the password row into MyApplication.oaSet2, and it is moving its url table there as well. EmailHelpers is switching all of its url lookups to oaSet2, and EmailDetailActivity reads the password row from oaSet2 by macAddress. This screen is the odd one out. Whatever login saves, this screen looks for it in a different holder.

The fix is to get every one of these tables from MyApplication.oaSet2 and leave the row keys and the surrounding logic as they are. The sibling OAZBListActivity3 splits its tables: the password table comes from oaSet2, while "oalist" and "url" come from oaZbSet. I could mirror that with a separate set for this list, but that fits the sibling's own data. For this screen the password row that login writes must land in the same place, and the url row that sets the fetch count should follow EmailHelpers. So oaSet2 is the single source here.

One wrinkle needs a look. EmailHelpers reads the url table by position with rows.get(0) to get mailUrl. This screen reads the same table by macAddress through rowMap to get the count. Both now share one table in oaSet2. I should check whether this screen ever writes a count row into that table, and whether the row order or shape could confuse the positional read. OAZBListActivity3 does write a count row into its own url table, so I want to confirm the same pattern here before relying on it. The null checks on pwdRow and contact_url stay in place, so a device with no saved row still falls through to the password dialog as before.

Other files have to move as well. The MyApplication fields dataTables and urlTables probably go away or lose their meaning, and any other screen still using them needs to be found. The same goes for the other old holder names being replaced elsewhere. Because this is a rename of the source and nothing else, every getTable call in this activity has to change together. Otherwise load/save pairs would split across two sets, for example initAdapter reading "oalist" from one and initData saving to another.

A test should pin down a few things. After a simulated login stores a row under macAddress in oaSet2's "oapwdlist", showPwdDiglog finds that row. The REQESR_OA_PWD result path reads the same row. initData and initAdapter see the "oalist" rows that sendRowSrv stored. Finally, the url count saved for macAddress is the one sendRowSrv and the delayed refresh read back.